The face-lift effect's parameters can be saved to JSON and loaded back, but the eye level is dropped both ways. After a save and reload the eye enlargement silently keeps whatever value the object had before. Saved effects should restore the eye level exactly as they restore the eye and mouth positions and the thin level.

The JSON builder writes the eye and mouth coordinates and the thin level, but it never writes eyeLevel. In parseParamJson the comment says outright that eyeLevel is not read and keeps its current value. The round-trip is therefore lossy for one parameter, and that is the whole bug. The fix is to emit it under PARAM_KEY_EYE_LEVEL next to the thin level and to read it back with setEyeLevel. I still need to confirm that the key constant and getEyeLevel/setEyeLevel exist in this class. I also need to check whether setEyeLevel scales its input the way setThinLevel does, because thin level is divided by 0.6 on read to undo scaling. If getEyeLevel returns the unscaled value, no compensation is needed.

There is one edge case. Older saved JSON has no eye-level key, so getDouble throws. Placing the read last means every other field is already set before that happens, and the exception is only printed. That behavior matches the existing comment, which I'll trim. A test should round-trip an effect with a non-default eye level and assert that it comes back equal. It should also check that thin level still survives the 0.6 rescaling.